The profile dialog's button row no longer lines up with the app's new alert dialog. It still targets a container that held only the negative button, and the new dialog does not have that container. The dialog should keep its 8dp side margins and its visible negative button.

Right now the listener builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets left and right margins of 8dp, converted with AppUtils.dpToPx, and applies them to dialogBuilder.negativeButtonLayout. It then makes the negative button visible and goes on to configure it. The dialog builder is being replaced. The new one exposes a single buttonLayout that holds both the negative and the positive button, and there is no container for the negative button alone. So the old reference has nothing to point at.

I'll move the margins onto buttonLayout rather than onto the negative button itself. The margins are about the row's inset, and setting them on the button would change how it sits beside the positive one. One consequence is that a visible positive button now shares the inset. The params are LinearLayout ones, so I still need to check in dialog_belrito_alert that buttonLayout's parent really is a LinearLayout. If it isn't, the params could be wrong or throw at layout time.

Other callers need to follow as well. DialogHelper already moves from getExtraButton to getActionButton. Any remaining use of negativeButtonLayout probably needs the same switch.

A test should open the profile dialog and check three things: the negative button is visible, the row spans the width with 8dp side margins, and nothing throws during layout.